PollCardView holds its PageRequest card but has no way to show a tooltip for the card. Callers need a tooltip presenter from the card view, provided by the dependency component around the view and created only when first asked for.

Right now PollCardView is a bare FrameLayout that stores a PageRequest through setCard and nothing else. Nothing links it to the tooltip logic, so callers cannot get a presenter that inflates the card's layouts into the view. I want the presenter to come from the generated component around the view rather than being constructed by hand in the view. That way its dependencies stay with the component. I add a lazy getter that creates a ViewComponentManager bound to this view and casts generatedComponent() to PollTooltipHolder to get the presenter.

I make both lazy, not eager in the constructors, because the component probably depends on the view already being attached to a context. Lazy creation also means repeated calls return the same cached presenter. PollTooltipHolder, ViewComponentManager and the presenter's binding belong to other files and still need a look. A test should check that getPresenter returns the same instance on repeated calls.